The auth-code validator in ValidCheck is named with a typo, `isVerfyNum`. That misspelling spreads to every login, register, bind and password-reset screen that calls it, and to comments that name it. It makes the helper hard to find and easy to mistype. It should be spelled correctly everywhere, with no change to how any button or toast behaves.

`ValidCheck.isVerfyNum` only checks that the code string is not empty. Its content and length are not checked. Callers use it to gate the login, commit, complete and next buttons, and to show the `invalid_auth_code` toast. In this fragment it appears in three places. The mobile watcher checks `mEditVerify` with it. The verify watcher checks `s` with it. The login click path rejects invalid codes with it before logging `P00159`/`B004`.

A deprecated alias under the old spelling would keep outside callers compiling. But the method is a static helper on a project utility class, so I rename it outright and update every call site in the same change. BindFragment, BindMailFragment, RegisterFragment and GetAuthCodeForPswFragment need updating, along with the comments there that name it, so the comments stay accurate. Other files probably reference it too and still need a look. A project-wide search for `isVerfyNum` should come back empty, or the build breaks. The behaviour must stay exactly the same, including the empty-string case that keeps buttons disabled. A test should pin down that `isVerifyNum` returns false for empty or null input and true for any non-empty string.